The weight/rep logging screen no longer compiles against the live workout view model. That view model now exposes its tracker pair differently and has renamed a parameter of its jump-to-index call. The screen should build again and keep its logging and skip-navigation behavior unchanged.

The fragment reads `liveViewModel.trackers` as a property and destructures it into two tracker cells. It also calls `jumpToIndex(index, toNext = !isSkipped)` with a named argument. The view model now exposes the trackers through an accessor function rather than a property. Its jumpToIndex parameter is now called saveCurrent, so the named argument `toNext` no longer resolves. Sibling screens are moving the log-history reads on the same kind of view models from property access to getter calls, while the active cell goes the other way, from getActiveCell() to the activeCell property. I'll follow that pattern: call the getter and pass the flag under its new name. Passing the flag positionally would also work, but it hides what the boolean means. The new name describes the intent better, since `!isSkipped` really asks whether the current entry gets saved.

The nearby comment still says "toNext is false only when skipping". It probably needs rewording to match the new name. Destructuring still needs the getter's return type to provide component functions, which is worth a check. The jumpToPrevious and jumpToNext calls pass the flag positionally, so they are unaffected. A test should cover three cases. Skipping with a stored index must jump without saving. Logging with a stored index must save. An index of -1 must fall back to next or previous as before.